On the DMR login screen, the Create button turns on as soon as any sender number is typed, even a short or malformed one. It should only turn on when the number is one the sender-number check would accept: ten digits, starting with 6, 7, 8 or 9.

In this validator, once the name field has passed, the code enables btCreate whenever etSenderNumber is non-empty. It even tests isEmpty twice on the same text. The comment admits it checks only emptiness and skips the full rules in validateSenderNumber. So a number like "123" enables Create, and the screen lets the user try a create that will be refused later. The natural fix is to apply the same rule here: UtilMethods.INSTANCE.isValidMobile on the trimmed text, plus a check that the first character is at least '6'.

Trimming matters because stray spaces shouldn't sink a good number. Order also matters: charAt(0) is only safe because the isValidMobile check comes first and short-circuits on empty input. I still need to confirm that isValidMobile rejects empty strings. I also need to confirm it enforces exactly ten digits.

A test should type a nine-digit number, a ten-digit number starting with 5, and a valid one starting with 9. Create should be enabled only for the last.